Relocating in the city picker is unreliable. Tapping locate again can leave an old timeout pending. The location client keeps running after it has a fix. A failed city lookup leaves the picker hanging. It should instead promptly report that locating failed, with the city name it found.

Today onLocate calls getLocationCity and then creates a new Handler and Runnable without cancelling any earlier one, so repeated taps can pile up timeouts. The listener stores location.getCity() into mCity before the city data has loaded, so mCity looks "done" even if the lookup fails. The location client is never stopped after a fix. In getCityData the onError branch is empty, so the picker just waits for the timeout.

My plan is to clear mCity at the start of each locate and cancel any pending mRunable. I will stop mLocationClient on receiving a location and pass the city straight to getCityData. I will set mCity only on success. On error, if mCity is still empty, I will cancel the timeout and call from.locateComplete with a LocatedCity and status 321. That code means locate failed, and the picker or other callers probably need checking for how they handle it. Tests should check that repeated locates fire only one timeout, and that a lookup error reports 321 once.